The event list activity's per-type record counters have misleading names. lastCheckedIndex and lastPosition actually count full-time and motion-detection records during a search. They should be named for what they count, so that the counting, display and reset logic reads correctly and is harder to misuse.

In EventListActivity, the fields under the comment about full-time (type 0) and motion (type 1) counts are called lastCheckedIndex and lastPosition. Neither name describes what they hold. The message handler increments the first when event_type is 0 and the second when it is 1. It shows their sum and each value in allCountText, fullTimeCountText and motionCountText. It zeroes both when the final channel finishes. TimeRangeClickListener and the activity's own search-start path also zero them before calling startSearch. I rename them to fullTimeCount and motionCount so they match the comment and the labels they feed.

This is a pure rename. Every reference has to move together: the activity's declaration and reset, both reset sites in TimeRangeClickListener, and the increment, display, log and reset code in EventListMessageHandler. Otherwise the build breaks. Behaviour does not change: records of other types are still added to the list but not counted. A test should confirm that after a search the displayed total is the sum of the two counts, and that the counts start from zero on the next search.